ReceiptDbProxy no longer lines up with the reworked record API in the data layer. Saving a receipt with a linked payment, reading the base receipt of a sales document, and calculating the monthly fiscal report all still use the old map, list and report-entry types. The proxy should compile against the new record and list types and return the fiscal report lines that the data layer now produces, with behaviour unchanged.

Right now, when a receipt is saved with a related payment, the proxy pulls the payment's result out of task.result with getMap("ResultPayIn"). The printable document handle now takes a DataRecord as its save result, so I read that entry with getRecord. The sales-document path still types the "BaseReceipt" list as DataRecordList, but getList now returns RecordList, so the variable type changes. I leave the cast of get(0) to DataMap and the empty-list behaviour as they are: an empty list still throws, and the catch at the end of the method still turns that into a StorageException. calculateFiscalReport is declared to return ArrayList<FiscalReportEntry>, while the fiscal-report task now yields ArrayList<FiscalReportLine>. The simplest fix is to change the return type rather than copy lines into the old entry type.

Changing that return type touches the ReceiptProcessor interface and every caller or implementer of calculateFiscalReport, so I need to check them. I also bring in the DocumentSummary import, probably for code further down in this file, which still needs a look. Each edit is a type alignment, not a change in logic. Tests should pin down three things: a linked payment receives its own save result record, the first BaseReceipt entry is the one used, and the fiscal report returns exactly the lines the task computed for the given month.